The daily trailer-fee accrual update mishandles the issuer's (non-customer) accrual. The entry should post as a single well-formed entry, debiting the receivable account with the accrual narrative. The security's EB accrual record should also be kept up to date. Without that, the issuer's trailer-fee accruals are not accounted for correctly.

In the non-reversal else branch, the code appends ENTRY to R.ACCT.REC as it is. The customer path wraps it in LOWER. Since ENTRY is itself a field-delimited record, appending it raw probably spreads its fields across R.ACCT.REC instead of holding it as one entry. The branch also blanks EB.ACCRUAL.ID. After that, CALL.EB.ACCOUNTING takes WORK.FILE.ID as IdNew, and the EB accrual tied to the security is lost. The fix is to append LOWER(ENTRY), as the customer path does, and leave EB.ACCRUAL.ID alone. I do not want to patch the entry up later in the posting routine. The stale comments describing the difference go too.

The fixture arrangements also need a receivable account, a P&L category (52000) and a suspense category (14000). Tests should pin the issuer's posted entry: account 11111, amount -12, narrative "ACCRUAL OF TRAILER FEES", trans reference 100100. They should check that F.EB.ACCRUAL for 11111*SEC1**20240610 carries the accrual to 52000, and that the daily accrual records are removed. The posting and realisation jobs deserve similar checks.